The TextWatcher callbacks in the auth input views use meaningless parameter names like p0–p3, and one password watcher even mislabels beforeTextChanged's arguments. Readers can't tell which integer is which without checking the Android docs. The names should match the framework's meaning across these views.

In EmailInputLayout the anonymous TextWatcher attached to authEditText declares beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. The beforeTextChanged and onTextChanged bodies are empty, and afterTextChanged only invokes onEmailChanged, so nothing reads these names today. The cost is clarity: the two integer positions mean different things in the two callbacks. In beforeTextChanged they are count then after, while onTextChanged takes before then count. That difference is exactly what trips people up, and PasswordInputLayout already gets it wrong by using the onTextChanged order in beforeTextChanged.

I'm renaming to the framework's own names, s, start, count, after and s, start, before, count, and doing the same in CodeInputView. I'm also correcting the password watcher's beforeTextChanged. Renaming parameters of overridden methods doesn't change the signature or the call behaviour in Kotlin. It doesn't even give a named-argument mismatch warning, since TextWatcher is a Java interface. No behavioural test is needed.